Several screens ask the settings repository things it cannot answer today: where to centre the map when no position is known, whether promos, news, financial totals, the TAN step, the right text button, the social disclaimer and phone privacy apply, and whether testing features are on. Signup, for example, needs the phone privacy setting. The repository should answer all of these. The default map position should be the middle of the selected country's map area. The other switches should have sensible fixed values, and testing should be on only in debug builds.

SettingsRepository already covers country selection and country bounds through getCountryBounds. It also handles per-car notification filters kept in KeyValuePrefs. What it lacks is a map starting point and a set of content and feature switches that presenters query. SignupPresenter, for instance, reads the phone privacy switch through SettingsRepository.getInstance(). The cause is simple: the repository exposes no such queries, so callers have nothing consistent to ask.

For the map position I build on getCountryBounds and return its centre. It probably already falls back to the default bounds in C when no country with bounds is selected. That keeps one source of truth for "which area are we in", so I don't have to re-derive bounds from the country selection. DealerMapPresenter currently takes the centre from getCountrySelection().getBounds() directly; I still need to check whether the two agree when no country has bounds. For the feature switches I considered storing each in KeyValuePrefs. However, the settings list has no per-market switches for these parts, so persisting them would imply configurability that doesn't exist. Fixed return values with a short comment explaining why are more honest. The content flags turn promos and news on and hiding off. The right text button is shown but not forced, and the social disclaimer and phone privacy are on. Testing follows BuildConfig.DEBUG, which needs the BuildConfig import.

Other callers that used older or differently named accessors need checking, as signup and the dealer map already show. A test should pin down three things. The default map position must equal the centre of the country bounds, including the no-country fallback. Each switch must return its fixed value. isTestingEnabled must mirror the debug flag.